The order total is wrong when embroidery is chosen more than once. Each time the embroidered-cover option or the embroidery confirm action runs, the embroidery price is added to the order again, so repeated clicks, or switching from one cover size to another, pile several embroidery charges onto the subtotal. Choosing and re-choosing must leave exactly one embroidery charge, at the price currently shown. Clearing the embroidery should also take its entry out of the saved order configuration rather than leaving an empty "bordado" line behind, so the order never lists embroidery the customer no longer wants.

Today every handler that prices embroidery reads a table entry such as "e53" or "e52" through ListaHashMap.getPriceIndice, divides it by fator, assigns the result to bord, updates vlBordado and jLabelBor, and at some point passes bord to pk.setInfoText4. The existing comment at the confirm action says plainly that this adds the embroidery to the order total without first removing the earlier bord. So setInfoText4 behaves as an accumulator, and every recomputation of bord stacks another charge on top of the last one.

The smallest correct fix is to take the old amount back out before bord is overwritten: call pk.setInfoText4(bord * -1) just before each new assignment to bord, in the confirm action and in each of the jRadioCapaBordada branches. Since bord starts at zero and is reset to zero when embroidery is cleared, the first selection subtracts nothing, and any later one swaps the old price for the new one. I could instead rebuild the subtotal from every component, as a nearby comment says one path does, but that means touching far more code. A paired subtract and add keeps each handler self-contained and matches how the total is already kept. At the confirm action the subtraction has to come before bord = valor1 / fator, otherwise I would subtract the new value instead of the old one. The comment about adding the embroidery without first subtracting the earlier bord needs rewording to say the old value is now removed first.

In the clear path I will stop writing "bordado" back to PEDIDOCFG with an empty value and delete the key with setVariavelApaga instead. arquivosPedido in the main window reads PEDIDOCFG line by line as file names. It now skips names without a dot, since album options like bordado are not files, but removing the key is cleaner than leaving an empty option in the order. I have not changed that path's own pk.setInfoText4(bord) call, so how it affects the total still needs a look.

A test should select the embroidered cover twice and check the total holds one charge. It should switch between the e52 and e53 sizes and check only the latest price remains. It should also clear embroidery and check the total and the PEDIDOCFG entry.